The unknown-error type in auth errors takes the original exception under a parameter named `cause`, which is confusing and probably clashes with the standard `Throwable.cause`. Callers should pass it as `throwable` instead, and every use site, including points conversion, should keep compiling and keep carrying the failure.

In PointsConversionUseCase, both `fetchWallet` and `fetchConversionList` catch upstream errors and emit `Failure(AuthError.Unknown(e.message.toString(), cause = e))`. The wrapped exception is passed by the named argument `cause`. If AuthError is an exception type, which seems likely, that name probably shadows or collides with the inherited `cause` property. That is ambiguous at best. The plan is to rename the parameter on AuthError.Unknown to `throwable`. Because callers use a named argument, every call site fails to compile until it is updated, so these two `catch` blocks must switch to `throwable = e`.

I am keeping the named-argument style rather than going positional, so the intent stays obvious. The message argument, the `flowOn(dispatcher)` and `buffer()` chain, and the Failure wrapping all stay as they are. Other call sites across the project still need a look, along with any code that reads the old property. A test should check that a repository flow throwing an exception yields a Failure whose Unknown error holds that same exception under `throwable` and keeps its message.